Tapping skip on the splash screen before SDK init has reported kills the app, even though init may still succeed. A failed init retries at once, over and over. The login-failed dialog should be shown from an activity rather than the application. Skip should wait for init, and retries should be spaced out.

Right now `JumpToNextActivity` treats a null `HcxxApplication.isLogin` the same as false. An early tap on skip therefore shows the exit toast and kills the process. I'll make a null value re-check shortly on the container view, so the game opens once init succeeds. In `onFailed`, calling `initSDK()` directly retries in a tight loop. Posting the retry to the main looper a second later keeps the retry behaviour without spinning. `showLoginFailedDialog` builds its `AlertDialog` from the application context. I'll give it an `Activity` parameter, and every caller then needs to pass one.

The tests have to follow. The skip test should click twice before idling, so it covers the pending-init case, and then assert that the game started exactly once. The double click must not queue two launches. The reconnect test needs more idle time, `idle(2)` instead of `idle(1)`, because the retry is now delayed. The dialog test passes an activity from `Robolectric.setupActivity(UnityPlayerActivity.class)` and still checks that the dialog cannot be cancelled.